Three text locals in this content class (the AUDIO badge, the one-line key hint and the LIVE badge) are declared with a `TextStyle` type that is not Compose's `androidx.compose.ui.text.TextStyle`. The project is moving all text style values to that Compose type, and these declarations do not match it. Each of these styles should be held as a real Compose `TextStyle` and passed to the text call as before. The badges and hint must keep the same font, colour, padding and text, so that the code stays consistent across screens.

In each of the three composable bodies the code builds a style by calling the static `TextStyle.copy` on a shared font (`Fonts.badge`) with a new colour (`Colors.accent`, `Colors.hint` or `Color.light`) and mask 16777214. It stores the result in a local declared as `TextStyle` and passes it as the style argument to `TextKt.Text`. The bare name `TextStyle` here resolves through this file's imports, and that is probably not the Compose class. So the declared type of the local does not match the `androidx.compose.ui.text.TextStyle` that the other screens now use for the same kind of value.

I want only the declared type of these locals to change. I'll write it fully qualified as `androidx.compose.ui.text.TextStyle` and leave the imports alone. The reason is that the unqualified `TextStyle` name is still the receiver of the static `copy` call on the right-hand side. Swapping the import would retarget that call, or leave it unresolved, and I don't want to touch how the style is built. Everything else stays as it is: the font, the colours, the mask, the padding values (8 by 4 for the badges, 16 by 10 for the hint), the literal strings, the `Locale.ROOT` upper-casing of "LIVE", and the changed-flag arguments 54 and 48.

The other files are being changed the same way, so a shared declaration (for example `DefaultTextStyle.defaultStyle` or `CHIP_STYLE`) already carries the Compose type. I still need to check that the value returned by `TextStyle.copy` can be assigned to the Compose type, because the `r2.t0_2` path used elsewhere now appears to produce it. The main check is that this file compiles. Beyond that, a test or a look at the screen should confirm that the AUDIO and LIVE badges and the key hint render with the badge font, the expected colours and the same padding as before.